Two launcher bugs need fixing. A package whose name has capital letters (like org.Mine.Fresh) does not appear on the home screen when it is installed. And when the grid changes after a reset, the home can recreate more than once, and a home that is destroyed mid-load can still set itself up and leave leftover reset receivers behind. A reset should recreate the home once and leave no stale state.

The package receiver lowercases the whole data string before it strips "package:". That means the name it looks up can differ from the real package name whenever the name has capitals, so a newly installed package like org.Mine.Fresh is never matched. Package names are case-sensitive, so I only strip the prefix and keep the case as it is. The later null/empty check stays as it is.

The reset path is a handler race. The handler is still live after onDestroy, so a MSG_LOAD_COMPLETE that was queued before recreate() can still run onLoadAppComplete on a dead activity. That activity then probably registers receivers again. Also, several MSG_RECREATE messages can pile up and each one calls recreate(). I guard MSG_LOAD_COMPLETE with isDestroyed(). I have MSG_RECREATE drop any other pending recreate messages before it acts. In onDestroy I clear every pending callback and message. I keep the isDestroyed guard as well, in case load completion arrives after onDestroy.

The test should run two reset cycles. After each cycle it should check that the home recreated with the new column count and that the count of ACTION_RESET receivers matches the expected total, which means no extra receivers from a destroyed home. The dock should keep its apps through the reset, and that part belongs in AppDataManager.